The receiver sends "@GESNR" lines that carry per-satellite L1, L2 and L5 signal strengths. Today the parser treats them like any other unknown line and hands them to the command-reply path. That clutters the command queue, and the satellites in view never get their second and third strengths, so only the GSV value shows. The wanted result is that these lines add the L2 and L5 strengths to the matching satellites in view and trigger a satellite update. The L1 value from GSV must stay as it is, and nothing may reach the reply listener.

The parser dispatches on the sentence head. "@GEREF", "@GEPOSE" and "$SENSOR" each get their own handler and return false. Every other line falls through to OnRtkRespondBack(String). So a "@GESNR" line lands in the reply queue as though it answered a command, and the float arrays in `inView` keep only what GSV wrote. I will add a branch for "@GESNR" next to the "@GEREF" one. It returns false because it is not an epoch, and it calls a new parseGesnr.

The line is the count followed by groups of id, snrL1, snrL2 and snrL5. I will walk the groups four fields at a time from f[2] while i + 3 < f.length. A cut or short line then only loses its last group, and I don't need to trust the count field. The receiver numbers satellites its own way, so each id has to become the key GSV uses. GPS 1–32 stays as it is. GLONASS 64–95 becomes id + 1, so slot 1 maps to the NMEA 65 that $GLGSV reports. SBAS 120–158 becomes id − 87. BDS 201–263 becomes id − 100, which probably matches how BDS satellites are keyed from GSV, but that needs a look. Any id outside these ranges, or one not currently in view, is skipped. I don't want a signal-strength line to create satellites that GSV never announced.

For a matched satellite I write the L2 value into v[3] and the L5 value into v[4]. I leave the L1 slot alone because GSV is the authority for L1. After the loop, if a listener is registered and `inView` is not empty, I call OnGnssSateInfoBack(buildSatelliteList()) so the UI picks up the new values at once instead of waiting for the next full GSV set. The class comment should also list "@GESNR" among the receiver lines that get parsed.

The test feeds one GPS satellite, PRN 10 with L1 47, and one GLONASS satellite, 65, through GSV. It then feeds "@GESNR,2,10,46,36,0,64,0,45,30". It checks that GPS keeps snr1 47 and gets snr2 36. It checks that GLONASS id 64 lands on PRN 65 with snr2 45 and snr3 30. Finally it checks that the reply queue stays empty, which proves the line no longer reaches the command path.